The saved game settings (game type, colour, opponent and level, plus the Vela "mpihinana" flag) are read and written through raw preference key strings such as "game_LakaBe" and "level_LakaBe". These strings are typed out separately in the settings edit screen, the one-player settings screen, the game screen and the load-game screen. A typo in any copy would quietly read a default or write to a stray key, and the screens would stop agreeing on the player's choices. Each key should be defined once and shared by every screen, so that they cannot drift apart. Stored values and behaviour must stay exactly as they are.

In this fragment, onCreateView-style setup reads four ints from settings using literal keys. "game_LakaBe" defaults to 0 and picks the Riatra or Vela button. "color_LakaBe" defaults to 0, and only 2 selects Maitso. "opponent_LakaBe" defaults to 0. "level_LakaBe" defaults to 1. The save handler writes the same four literals back through an editor and calls apply(). The one-player settings fragment, GameFragment (including its network handler and initialize()) and LoadGameFragment repeat the same strings. LoadGameFragment and GameFragment also use "mpihinana_LakaBe". Nothing checks that all of these copies match.

I want one definition per key. MainActivity already holds the shared state these screens use (currentGame, currentLevel, isMpihinana), so I'll put public static final String constants there: GAME_LAKABE, COLOR_LAKABE, OPPONENT_LAKABE, LEVEL_LAKABE and MPIHINANA_LAKABE. Every fragment then refers to them through MainActivity. I could add a separate preferences helper class or put the keys in Constants, which GameFragment already uses for message codes. But the settings values are already tied to MainActivity, and a full wrapper around get/put would be a much bigger change than this needs.

The main constraint is that the constant values must be byte-for-byte the existing strings. Otherwise players' saved settings would be lost on upgrade. The defaults stay as they are, and they really do differ between screens: this screen reads colour with a default of 0, while GameFragment's initialize() uses 1. Making them consistent is a behaviour change and not part of this work. The opponent fallback comments about codes 3 and 4 remain accurate, since only the keys change. In the same pass I'm replacing GameFragment's magic msg.what of 2 with Constants.MESSAGE_READ, and LoadGameFragment's setSystemUiVisibility(4871) with the named View flags. The constant and the OR of the flags must equal those numbers, which I need to check.

A test should write each setting through one screen's save path, read it back through another screen (or by the literal old key), and confirm the values round-trip. It should also confirm that preferences stored under the old literal strings are still picked up after the change.